UserInfoActivity reads the region field into a local variable in two places, in onBackPressed's bind-mode check and in the save validation, and then never uses it. The unused locals clutter the code and trigger warnings. They should go, with behaviour kept exactly as it is.

In onBackPressed, bind mode collects sex, birthday, height and weight and then checks each for emptiness, showing showExitDialog if one is missing. Both methods also call mItemLocal.getDesc() into a String named local that no check ever reads. The region is optional, so the value serves no purpose. The comment above the back-press logic says the region "is read but not required", and that will be wrong once the read is gone. I'll change it to say the region is not required.

I'm deleting the variables rather than adding a region check, because the comment says the region is not required. Presumably getDesc() is a plain getter, so dropping the call doesn't change any side effect. Still, I want to confirm it. This matches the other dead-local cleanups going in alongside it. For testing, bind-mode back press with region empty but the other fields filled should still exit without a dialog, and the save validation should be unchanged.